The activity class is hard to read and in places misleading. Many locals and parameters have names that say nothing or the wrong thing (c, dir, addFile, ver, isConfirm, isPossibleDialog, strData, v1File, is_end_flag). Several comments are wrong or garbled: the one above setSystemUiVisibility names a different method, a few API-level notes are mistyped, and one says getSdCardFreeBlocks returns an SD path. There is also dead or redundant code. Please tidy this so the names and comments match what the code actually does, with no change in behaviour, so later maintenance is safer.

This is a readability pass, and I want it to change no behaviour at all. The class has built up names that hide intent. StatusBarSetting takes is_end_flag, but the true branch hides the status bar, so hide is the honest name. CharNumSet stores its argument c into s_char_num, so num fits better. In the recursive deleteFile, dir holds child names from file.list(), so children is clearer. getSdCardFileCount calls its listFiles result addFile, and the version reader calls its 4-byte buffer ver even though it only becomes a version after readInt. In the notification-permission code, isConfirm really means "we have already asked once", so alreadyAsked. In requestPermissions, isPossibleDialog collects the result of shouldShowRequestPermissionRationale, so shouldShowRationale names it directly. The strData and v1File names in the OBB helpers become path, obbFileName and obbFile.

Several comments are simply wrong. The one above setSystemUiVisibility names getSystemUiVisibility and adds a confusing note about API 18, so I am cutting it down to the deprecation fact. The "API BilbeLV" notes should read APIレベル. The comment above getSdCardFreeBlocks says it is the path handed to the SD card, but the method returns free capacity as an int. I am describing it as free space in MB, and I should confirm the unit against the body's arithmetic. The comment on a null active network says "not connected"; I am changing it to say the case is treated as mobile. That is what the handling after the branch probably does, and I need to check it before I commit to that wording. In the progress indicator setup, "レイアウトに追加" sits above the color filter call instead of above addView, and "centerに配置" sits inside the if block while the centering LayoutParams are built after it. I am moving each comment next to the statement it describes.

There is also small dead weight. getPermissionList fetches a PackageManager it never uses. deleteFile(String, boolean) and getSdCardFileCount declare a File as null and assign it later, where one declaration does the job. The pre-28 version-code branch keeps a temporary it passes straight on. When calling isConnectEnvFamily, m_schemeUrlHost gets .toString(). Since that call has to compile against a String parameter, the field is probably already a String and the call is redundant. I will check its declared type before dropping it. The con parameter of getPermissionList becomes context to match its neighbours.

I am deliberately keeping this to renames, comment fixes and removing unused locals rather than also fixing the known weaknesses the comments point out: the unguarded list() result, the short read in the version reader, the unchecked getNetworkCapabilities result, and the shared REQUEST_PERMISSION code. Mixing logic changes into a rename pass makes review harder and risks behaviour drifting unnoticed. I am rewording the REQUEST_PERMISSION comment so it plainly says the handler cannot tell requests apart, since "tells them apart" claimed the opposite.

The webview helper class gets the same treatment. Its temp_instance becomes target, the misnamed SetWebViewSettingsAppCache becomes SetWebViewSettingsCacheMode, and cbFlag becomes closeButtonClicked. It also has copies of parameters made only for capture in Runnables; those parameters need to be final or effectively final for the anonymous class to compile, so I have to check that before removing the copies. Nothing public is renamed apart from parameters. The shared-preferences key string stays exactly as it is, so stored flags still read correctly.

For verification, the build is the main guard, because every rename must resolve. Beyond that, tests should pin down that getSdCardFileCount still returns -1 for a missing path, 0 when listFiles gives null and the entry count otherwise; that generateSaveObbFileName still joins with File.separator; that StatusBarSetting(true) still hides the bar; and that the notification prompt is still requested at most once per install.